On the episode screens, the methods that control the current-time display have misleading names. The one called when playback pauses is named as if it shows a "playback indicator", yet it makes the time text blink. Its counterpart claims to hide something but actually leaves the time steadily visible. Other episode screens use unrelated names such as loading and progress for the same pair. We want names that say what they do, used the same way on every screen.

In this receiver, a Paused state calls `showPlaybackIndicator`. The Playing, Stopped and Preparing states, and the branch for a different item, call `hidePlaybackIndicator`. In the activity, the "show" method starts a `ProgressTimer` built around `EpisodeVisibilityBlinker`, which toggles the visibility of `currentTimeText`. The "hide" method stops that timer and sets the time text to `View.VISIBLE`. So "hide" actually guarantees the time is shown, which is the reverse of what the name says. The sibling receivers carry the same muddle under other names, such as `startProgress`/`pauseProgress` and `showLoading`/`hideLoading`.

I'll rename the pair to `blinkTime` and `showTimeSteadily`, and the field to `timeBlinker`, rather than just flipping show and hide. "Indicator" is still vague about what blinks. I'll update every caller: this receiver, the activity's own state handling, `EpisodeAudioServiceConnection`, and the other episode receivers, so the project still compiles. Behaviour must not change. `showTimeSteadily` keeps its guard and does nothing until `currentTimeText` has been looked up. A test should check that Paused makes the time blink, and that every other state, plus a broadcast about a different item, stops the blinking and leaves the time visible.